Sorting federation table rows by service name and then cluster name goes wrong because the two names are joined before they are compared. Rows such as "ab"/"c" and "a"/"bc" compare as equal, and a service name can order ahead of a shorter one depending on what follows it. The order should compare service names first, then cluster names, still case-insensitively, so that distinct rows never tie.

Right now compareTo in NodeFederationDestinationTable builds serviceName + clusterName for each side, upper-cases it with Locale.US, and compares the two strings. Because there is no separator, the boundary between the names disappears. Different splits of the same text tie, and a pair like "svc"+"z" against "svcA"+"a" is decided by the cluster name's first letter rather than by the service name. A separator character would only move the problem, because a name could contain that character. Comparing the fields one after the other fixes it properly: service names first, and cluster names only when the service names are equal.

I want to keep the existing behavior that a null name compares as the text "null" and that a null argument throws, so I wrap each field in String.valueOf. The same concatenation pattern is in the origins and destination tables and in the FederationOriginTableBean and FederationDestinationTableBean classes, which use destClusterName. They get the same change, and the comments that describe the joining get updated. A test should check that the split pairs no longer compare as equal, that the service name alone decides the order, and that a null name still compares as "null".